The base64-to-bitmap decoder in BitmapUtils carries a stray "2" suffix, as if an older variant still existed. This misleads anyone reading the call sites. It should have a plain name, with every caller updated and decoding behaviour left exactly as it is.

Today BitmapUtils.base64ToBitmap2 is the single decoder used across the app. It takes base64 image data with or without a "data:image/...;base64," prefix, returns null for empty input, and is documented to return null for bad data. LoginGetSmsActivity uses it on the result of a BitmapCodeBean whose code is 0. The share JavaScript interfaces in CarLinkActivity, TitleLinkActivity, StoreMasterActivity, ShoppingLinkActivity, NoTitleBarLinkActivity and AdsLinkActivity also use it. The suffix suggests a sibling method, but nothing I rely on needs one. I'd rather rename outright than leave a deprecated alias, which would keep both names alive indefinitely.

Before renaming, I need to confirm BitmapUtils doesn't already declare a one-argument String method under the plain name, since that would clash. I also need to search for any remaining callers of the old name beyond the ones I know. The method body stays untouched. A test should pin down that a prefixed and an unprefixed payload decode to the same bitmap, that empty input yields null, and that malformed input yields null rather than throwing.